Our Robolectric tests drive the app against the local stub server, but they can only observe results through the app's own screens. They have no way to ask the stub what it now holds after the app submits something, and no way to change the stub's data in the middle of a test. Without that, we can't check that a treatment was really stored, or simulate a new alert or buses being cleared by someone else. The test helper should let tests query the stub directly and edit its data on the fly.

StubServer is currently an ExternalResource. It runs stubs/server.py on a free port with a fresh copy of its data file, and it points the app at that URL through SettingBaseUrlActivity. Tests can reach the stub only through the app. The planned tests need more than that. InvestigationActivityTest has to confirm that record 101 now has checkFlag 4 and the typed treatment fields. HomePageFragmentTest has to release a bus with a POST, and later set every record's checkFlag to 3. MainActivityTest has to add a new record so the poll picks up a fresh alert.

I'll add a plain HttpURLConnection caller, call(method, path), that parses the JSON reply. I'll also add record(id), which wraps the detail endpoint and returns its "data" object. Going through the stub's own endpoints is better than reading the data file when checking results, because it asserts what the server actually answers, and it lets HomePageFragmentTest compare the month and year counts against the stub. For edits, the stub reads the file again on each request, so rewriting it is the simplest way to inject state. I won't add mutation endpoints to server.py. edit takes a Consumer<JSONObject> on the parsed database. Consumer can't throw checked exceptions, so callers wrap JSONException themselves.

One edge case is change detection. If the stub reloads based on file modification time, a write in the same clock tick as the last one might go unnoticed. So I'll sleep briefly, 10 ms, before writing. call doesn't check the status code; if the request fails, getInputStream throws, which surfaces in the test.